The streaming Base64 encode and decode in MimeCodec can produce corrupted output. A single read from the input stream may return fewer bytes than the buffer holds, so each block gets encoded or decoded on its own and padding or misaligned groups show up mid-stream. Streamed output must match encoding or decoding the whole input at once.

The stream encoder allocates a buffer of BUFFER_SIZE * 3 bytes, and the decoder allocates one of BUFFER_SIZE * 4. Each loop does one in.read(byteData) and hands whatever comes back, with length i, to MimeCodec.encode or MimeCodec.decode. The method then writes the result and flushes. The block sizes are multiples of 3 and 4 only so that each chunk aligns with whole Base64 groups. But InputStream.read is free to return a short count, for example from a socket or a buffered stream. When that happens, a middle chunk whose length is not a multiple of 3 gets padded with '=' inside the output, and a decode chunk that does not end on a 4-character boundary splits a group.

My fix keeps the outer loop and, after each first read, keeps reading into the remaining space until the buffer is full or read returns -1. That way only the final chunk can be short. I'd rather do this than reshape the loop around leftover bytes, because the change stays small and local. The inner loop has to advance i by n only after a successful read, and it must stop cleanly at end of stream. A test should feed a stream that returns one byte per read and check that the output equals a one-shot encode or decode, for inputs both larger and smaller than the buffer.